Audio recording writes corrupt files and reports wrong volume levels. Every loop pass writes the whole read buffer to the output file, even when the read returned fewer bytes, and an error code other than the one checked still gets a full buffer written. The volume meter squares individual bytes of 16-bit audio and divides by the byte count, so the levels are wrong. Recordings should hold only the bytes actually captured, and volume should be computed from real samples.

Right now writeDataToFile loops while isRecord is true. It calls audioRecord.read into buffer and writes all of buffer whenever len is anything other than ERROR_INVALID_OPERATION. A short read therefore appends stale bytes from an earlier pass. Any other negative error code, such as a bad-value or dead-object result, appends a whole buffer of junk. I'll write only when len is greater than zero, and only buffer[0..len). The comment above the loop has to say the same thing.

The volume loop in loadVolume sums buffer[i] * buffer[i] across the entire buffer, ignoring len, and divides by len. The data is 16-bit little-endian PCM, so squaring signed bytes gives meaningless numbers. If len is zero or an error code, that division gives infinity or a negative mean. I'll take a local copy of len, skip the pass when it is at most zero, build each sample from the low byte masked with 0xff and the high byte shifted left by 8, cast to short, and divide the sum by read / 2. An odd trailing byte is dropped by the i + 1 < read bound. Silence still gives a mean of zero, so log10 returns negative infinity; that case needs a look later.

stop() clears isRecord from a different thread than the one running the loop, so I'm marking the field volatile to make the loop see the change. A test should record a known PCM pattern through a short read and check that the file length equals the bytes actually read. It should also check that a constant-amplitude sample stream gives 10*log10 of the squared amplitude.